The K5 old-firmware update screen shows its progress with the third-party numbered progress bar. The app's own line-style progress bar is wanted there instead, so this screen matches the rest of the app and no longer needs the external widget.

The fragment declares progressBar as a NumberProgressBar bound to R.id.progressBar. It resets it with setProgress(0) in prepareUpdate and updates it with setProgress(percent) in the progress callback. Butter Knife's generated ViewBinding class casts the found view to NumberProgressBar. If only the field type changes, that cast no longer matches. So the binding class has to change along with the field: drop the daimajia import, import LineProgressBar from mvp.ui.view, and pass LineProgressBar.class to findRequiredViewAsType.

LineProgressBar's setProgress takes a current value and a maximum, so both call sites become (value, 100f). The percent value probably already runs from 0 to 100, but I should confirm its type and range. The layout behind R.id.progressBar probably still declares the old widget and must be switched too, or the cast fails at inflation. A check should cover that the view binds without a cast error and that progress moves from 0 up to 100.